The callback interface that receives parsed templates for a video request is named `VideoSource`. That name suggests a data source, not a listener that is told when templates are ready. Readers of `PolicyListener`, `RequestManager` and the request launching code are misled about its role. The callback should have a name that says what it does.

Today `VideoSource` declares one method, `onTemplatesReady(RequestBase, List, int)`. It is a result callback. `PolicyListener` implements it and `RequestManager.LISTENER` is typed as it. `RequestLauncher.startRequest` takes a parameter called `source` and hands it to `ParseCallbackAdapter`, whose javadoc and field also say `VideoSource`. I am renaming the interface to `TemplateResultListener` in the same package. I prefer a rename to keeping `VideoSource` with a clarifying javadoc, because the adapter's field and constructor parameter are already named `listener`, and only a rename fixes the mismatch. No behaviour changes.

Every reference has to move together. That covers the import and `implements` clause in `PolicyListener`, the type of `LISTENER`, the adapter's field, constructor and javadoc, and the `startRequest` parameter with its comments, which should say "listener" instead of "source". The null-listener case in `startRequest` stays as it is. I should probably search the project for any other implementers or imports. A compile of the whole project is the real check.